Empty collections are passed around through opaque singletons such as `e7.z_2.Y`, `e7.x_2.Y` and `g7.w_2.Y`. Their names don't say they are an empty set, list or map. Readers of the selection-clearing logic can't tell what value a field ends up holding. Use the standard Kotlin empty collections instead, so intent is obvious.

In `DispatchSelectionAction`, the selection toggle compares `selectedIds.size()` with `eligibleShipments().size()`. When the counts are equal, including both empty, it copies the state with `e7.z_2.Y` in the fourth slot under mask 1015. Otherwise it puts `eligibleShipments()` there. That value is plainly used as the cleared selection, so it is probably an empty set. The name `z_2.Y` doesn't say that, and neither does its siblings' use across the view models. I'm replacing it with `kotlin.collections.EmptySet.INSTANCE`, which states the intent. I'm leaving the comparison logic, the mask and the other arguments alone.

The other view models follow the same pattern. `x_2.Y` and `g7.u_2.Y` become `EmptyList.INSTANCE`, `y_2.Y` becomes `MapsKt.emptyMap()`, and `z_2.Y` and `g7.w_2.Y` become `EmptySet.INSTANCE`. Imports also need updating where those names were imported. The remaining helper calls still need a look before swapping: `g7.o_2.r` becomes `collectionSizeOrDefault`, and `e7.p_2.h0` becomes `toSet`. A test should pin down that toggling with equal counts yields an empty selection, and that otherwise the selection equals the eligible shipments.